Several drawing callbacks, including the Appearance settings lambda, take their drawing receiver as `k1.e_2`, a type whose meaning is unclear. These callbacks should accept Compose's `DrawScope`, so the code clearly says what the receiver is and lines up with the drawing functions it calls.

`AppearanceLambda.invoke` switches on `this.id`. Case 0 casts the argument to `k1.e_2` and passes it to `ComposableSingletons$SettingsScreenKt$29.drawGlowBackground`. Case 1 casts it to `Boolean` for `selectTintedControls`. Only the draw case uses the unclear type. Its comment also calls the receiver an e_2, which tells a reader nothing about what it is. I want case 0 to cast to `DrawScope` and import it from `androidx.compose.ui.graphics.drawscope`. I'll keep the id-based dispatch and the single-argument call as they are. Adding some alias or wrapper type would only add a layer without making the code clearer. The comment should now name `DrawScope`.

This only holds together if `drawGlowBackground` itself takes a `DrawScope`, so its signature still needs a look. The same goes for the other places that use `k1.e_2`: `AppearanceValueLambda` case 9, `LiquidBackdrop.drawBackdrop`, the level and grid draw lambdas, `ShutterDraw`, `ComponentCallback`, `GlassObjectDispatcher`, `XmasArgsFunction`, and `ControlsDispatchLambda` case 8. Passing anything other than a `DrawScope` to case 0 still fails on the cast, just as a wrong type fails today. A test should check that id 0 given a `DrawScope` reaches `drawGlowBackground`, and that id 1 still handles a `Boolean`.